On the My Profile screen, choosing a new profile photo sometimes does nothing. The photo gets cropped and returned, but it never uploads, most often on builds targeting API 29 and newer. The source-picker and edit-text dialogs also seem to deliver their results unreliably. Picking and cropping a photo should always upload it, and the dialogs' results should reach the profile fragment.

Right now, when the crop result arrives in onActivityResult, the fragment only stores the path through setPathToPhotoToUpload. I think the actual upload is meant to happen later, probably in onStart or onResume when the stored path is picked up. That plan breaks when the result is delivered after the fragment is already started, which seems to happen for apps targeting API 29+. Nothing runs afterwards to notice the path, so the photo is never uploaded. My fix is to check getLifecycle().getCurrentState().isAtLeast(STARTED) and, if it is true, call uploadAttendeePhoto(croppedPhotoUri) right there. I still need to confirm that the later code path cannot also upload the same photo, for example by clearing or consuming the stored path, or I risk a double upload.

The dialogs use setTargetFragment(this, …) but are shown with getChildFragmentManager(). Target fragments are supposed to live in the same FragmentManager, so the result callbacks can fail. I'll show both dialogs with getFragmentManager() instead. Tests should check that exactly one upload happens whether the result comes before or after start.